The file utility's main entry point, which lists and then deletes the ../res/upgrade/datastore directory, has no test coverage. I want a test that confirms it prints the files it finds there and that the directory is gone afterwards, so this cleanup step cannot quietly break.

The startup test already covers FileUtil.deleteRecursive, getRootDir and getRelativePath, but not FileUtil.main. As I read the intent, main lists the contents of ../res/upgrade/datastore and then deletes the directory. That is a destructive path that runs without anyone watching, so a regression would go unnoticed. I'll add the check inside the existing test method, right after the deleteRecursive assertions, instead of writing a separate test. The fixture is small: create datastore/a with a b.txt inside it, so both the listing and the recursive delete have a nested file to handle.

To check the listing I need to capture standard output. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure inside main doesn't leave output redirected for later tests. The test then asserts two things: the captured text contains "b.txt" (with the buffer as the failure message), and ../res/upgrade/datastore no longer exists. The path is relative to the working directory, so the test depends on being run from the expected location, just like main does.